Status checks on OperationStatus in this utility class, and in many CS business-logic classes, compare against bare integers such as 1. Readers must guess what each number means, and a misread value can slip in unnoticed. The checks should say which status they test by name, and behaviour should stay exactly the same.

Today this class checks dsRsp.getOverallStatus().getStatus() != 1 before throwing a ZMSException built from that status. Elsewhere it tests response.getOverallStatus().getStatus() == 1 before switching on response.size(). A comment even says that status 1 is taken as success, so the meaning lives only in comments and habit. The other CS classes do the same thing with 1, 2, 4 and 5, for success, failure, warning and partial success. I want to compare against the named status values on OperationStatus instead. I will not add local constants or a helper like isSuccess() in each class, because the status class is the single place that owns what these codes mean.

This only renames. OperationStatus.SUCCESS must equal 1 and stay an int, so that != and == behave exactly as before. I still need to confirm that value in OperationStatus itself. The file also needs an import of OperationStatus.

Other classes need the same edits: CSDeviceBL, CSEventProcessor, the CpeMgr BLs and others, and each one that lacks the import must gain it. Because behaviour does not change, existing tests should still pass. A small test could pin that SUCCESS is 1, FAILURE is 2, WARNING is 4 and PARTIAL_SUCCESS is 5.